The tabs test does not host its screens the way the app does, so it is fragile. It writes into the shared default store, so rows and preferences left by other tests can show up in its lists. The UI scope never follows an activity lifecycle, so updates that depend on it may never reach the screen. Pending layout passes are not run. Tapping a label on a switch or checkbox does not work. The log check also ignores the properties attached to an error. The test should be isolated, host screens as MainActivity does, and confirm that error properties appear in the log row.

Right now setUp builds the core RealmConfiguration from a plain builder, which means the default store file. Any rows or preferences another test writes there can appear in these tabs. The simplest isolation is a file name unique to each run: something like "tabs-" plus System.nanoTime(), set on the builder's file-name field (the unclear name `b`) before building. Deleting the store between tests would also work, but a fresh name is cheaper and cannot fail halfway.

The show helper calls setup() on a FragmentActivity, and setUp registers a new UiService that nothing else keeps hold of. In the app, MainActivity observes the UI service's lifecycleScope on its activity, so the scope lives while the activity is started. The test never does that, so anything the screens launch on that scope probably does not run as it would in the app. I'll keep the UiService in a field. I'll drive the ActivityController myself: create it, add ui.lifecycleScope as an observer, then start, postCreate, resume and make it visible. The scope then sees the start transition just as it does in the app. I'd rather mirror the real hosting than add a test-only way to force the scope active.

idle() only runs what is due on the main looper right now. Layout passes and anything posted for the next frame can be left pending, so RecyclerView children may be missing when I count them. Idling for a short window of 50 ms runs what is due plus the next frames. That keeps the test quick and still lets layout settle.

tapLabel climbs from a matching TextView to the first ancestor with click listeners. A CompoundButton such as a switch or checkbox usually has no click listener but still toggles on performClick. So the loop walks past it and probably ends up casting a non-View parent or hitting null. Stopping the walk at a CompoundButton as well makes toggles tappable by their label. The rule for ordinary clickable rows stays the same.

In the log test, the error is reported with an exception. That leaves the properties path untested. I'll report it through reportErrorWithProperties with a Map of "Key" to "demo" and no exception. Then I'll assert that the second row's text starts with "Program sync failed\n" and ends with "- Key = demo". I'll pass the actual string as the assertion message so a failure shows what was rendered. The list is newest first, so the error is expected below "Program downloaded". If both entries land on the same timestamp, that order is not guaranteed. A short Thread.sleep(5) between them makes the stamps distinct, and the test method now declares InterruptedException.

What the test should pin down: only the two program entries show before filtering, with the newer one on top. The error row carries its message and its properties line. Choosing "Survey" in the dropdown leaves only the survey entry, and clearing empties the list. None of this should depend on what other tests wrote. Other tabs using this helper benefit from the same hosting without changes to their own test bodies, though I should check that none of them relied on the default store's leftover contents.